The rail ticket service form misbehaves in several small ways. Zeroing the amounts leaves the markup value untouched. Loading a record with no selected grid row, or with an empty reversal amount, throws an error. Opening the reversal panel without a ticket series selected crashes. A failed save throws away the user's input and leaves the form ignoring later supplier changes. The header's invoicing label shows "false" whenever the flag wasn't toggled. A supplier change is cut short even when the supplier has no invoice. All of these should behave sensibly. The sibling service forms share some of these faults.

Several separate faults sit in this form. None is large, but several either lose data or throw. The reset block that zeroes the amounts sets snuCommissioniCliente twice and never touches snuRicarichi. That is clearly a copy slip, and the second call should target the markup field. The maritime form has the identical duplicate, so I fix it there too.

When a record loads, the code reads column 12 (serImportoStorno) of the selected grid row, casts it to BigDecimal and calls setScale. If no row is selected, getSelectedRow gives -1. If the cell is null, setScale throws. I guard both cases: with no row or a null value, I treat the reversal as zero. The existing "greater than zero" check then simply does not open the reversal panel, which is the right outcome. Opening the reversal panel has a similar problem. cmbSerieBiglietto.getSelectedItem() can be null, and toString on it throws, which the existing comment already admits. I pass an empty string instead, so the panel opens with no series. The miscellaneous-services form builds the same parameters and gets matching null handling for date, series and number.

In the supplier-change handler, the return sits after the isFornitoreConFattura check, so the handler leaves early even when the supplier has no invoice. That skips the eng.isWorking() logic below. The intent is to revert and stop only when the old supplier is tied to an invoice. So I move the reset of autochanged and the return inside that branch. Otherwise I clear autochanged and let execution continue. I still need to check what the rest of the handler does for that path once it runs, since it has been unreachable from here.

The save path sets saving to true, calls eng.Update(), and then always calls eng.New(). If the update fails, New still runs. That discards what the user typed. AfterNew probably never follows a failed save, so saving stays true, and FornitoreChangedEvent keeps ignoring real supplier changes. I call New only when Update succeeds, and otherwise reset saving by hand. That way the user keeps the record and can correct it. I keep the two calcolaTotaleServizio calls and the importiTotali notification as they are. After a failure, totals then reflect the unsaved record, which matches what is on screen. I considered resetting saving inside a generic error hook, but the resetting code is tied to AfterNew/AfterEdit, and an explicit reset here is the narrowest fix. The maritime and miscellaneous forms get the same guard.

impostaPraticaSsing starts issing at Boolean.FALSE and always writes it to the header label. So when no toggle is pending, the label claims the practice is not in ssing regardless of its real state. Starting from isSSing() makes the no-toggle path show the current state. When a toggle is pending, issing is still reassigned from the dialog as before. The same initialisation exists in the maritime, miscellaneous, order carrier and order detail forms, so all of them change together, including the outdated comment in order detail.

Tests should pin the following. After the reset, the markup field reads zero. Loading with no selection and with a null reversal cell does not throw and does not open the reversal panel. Opening the reversal panel with no series passes an empty series. When a save fails, Update returns false, New is not called, the field values survive, and a subsequent supplier change is handled. A supplier change with a non-invoiced supplier proceeds past the check. The ssing label matches isSSing() when nothing was toggled.